StickerManagementActivity no longer compiles against the reorganised helper and base classes. The startup base activity now sits in the base package. The sticker category store is a class named StickerCache instead of StickerHelper. The drag-and-drop list's adapter setter has a descriptive name in place of the single-letter method. The screen has to be brought in line with those names without changing how it behaves. It should still fetch and save categories and reload the list. It should still refresh the shared sticker data when the screen stops and after an update, and show the same toasts.

Today the activity extends StartupActivity, imported from the root package. It calls StickerHelper.getInstance() in three places. One is to save categories after the first fetch returns status 200. Another is in onStop, where loadCategories(true) runs so the shared data is re-read after anything changed here. The third is the update path. There, saveCategories, a local loadCategories(), and loadCategories(true) run only when categoryDetails.length() is greater than categories.length() + 2. In loadCategories() it hands a fresh StickerManagementAdapter to stickerList through a method called just "a". Each of these references points at a name that has moved or been renamed.

The cause is a rename across the project, not a logic fault. StartupActivity moves to the base package, and other activities switch that same import. StickerHelper becomes StickerCache. DragNDropListView's adapter setter is now setDragNDropAdapter. I only need to swap identifiers, keeping every call site, argument and condition as it is. That includes the true flag on loadCategories, the length comparison, and the order of save, reload and refresh. I could keep a StickerHelper shim that forwards to StickerCache. But the other files move straight to the new names, so a shim would leave two names for one thing.

I also update the comments that mention StickerHelper so they name StickerCache. Otherwise the comment in onStop and the one in the update path would describe a class that no longer exists. I leave the existing note alone: if "category_details" is missing, the exception is swallowed and no toast appears. That behaviour is untouched.

Beyond this file, I still need to check a few things across the project. StickerCache should keep the same getInstance, saveCategories(JSONObject) and loadCategories(boolean) signatures. setDragNDropAdapter should accept this adapter type. No remaining code should import the old StartupActivity location. A test should confirm three things. First, a status-200 response stores categories and shows the list with the loading indicator hidden. Second, stopping the screen triggers a forced reload in StickerCache. Third, the update path gives the "updated" toast only when the details exceed the stored count by more than two, and the "up to date" toast otherwise.